In TaxLookupAdapter, both view-building methods catch any exception and quietly return a null view. This hides the real cause, such as a bad position or a missing field, and the list then fails somewhere else. Errors should surface immediately with their original cause attached.

Right now getView fills oHolder.TaxType and oHolder.TaxDescription inside a try. On any exception, including a position outside the list, it sets v to null and returns that. The second view method near the bottom works the same way: it returns TV on success, and on failure it sets v to null and returns it. A null view passed back to the list widget probably crashes later, far from the cause, and the original exception is thrown away. I'll rethrow from both catch blocks as a RuntimeException wrapping Ex, so the stack trace keeps the cause. In getView the later return v stays in place. In the second method the catch now always throws, so the trailing return v after it must go, because that statement can no longer be reached and would not compile. The comment about returning null also needs updating.

I'm wrapping the exception rather than simply deleting the try, because the body may throw checked exceptions that the adapter's method signatures can't declare. Callers that relied on getting null back should probably be checked. For tests, I want an out-of-range position to make both methods throw a RuntimeException whose getCause is the original exception, while valid positions still return populated views.